When a scheduled issue is saved, its "create linked" setting is lost. The other options, such as resolution, max priority and link type, are kept. After a reload the issue no longer creates linked issues as configured. The setting should persist like the rest.

In ScheduledIssueDaoImpl, the code that fills scheduledScheduledIssueEntity from the domain object copies many fields from si. These include isIncreasePriority, getCreateWhenResolution, getCreateWhenPriorityHasMaxValue, getIssueLinkTypeId and getLastRealIssueId, plus the initial status. It never copies getCreateLinked. So whatever the user chose for linked creation never reaches the entity. The issue link type is stored, but the flag that says whether to link is not. That is probably why the saved record falls back to a default.

The fix is to call setCreateLinkedType on the entity with si.getCreateLinked(), next to the link type id, in this same mapping. The setter name differs from the getter name. I still need to check that the two types match and whether a null from getCreateLinked is valid for the entity. I should also confirm that the reverse mapping, from entity to domain, reads this field back. A test should save a scheduled issue with create-linked set, reload it, and check that the value and the issue link type id both survive.